The color utilities have two helpers that both seem to turn a color resource into a color value: the usual one and a second variant, getColor2. Level fragments are split between them: FindOddColorCardFragment's round colors, the red "wrong tap" highlights, accent colors, card backgrounds, and the right/wrong answer colors. Having two ways to do one job is confusing and makes it unclear which one new code should use. Every level screen should resolve its colors through the one standard helper, and players should see exactly the same colors as before.

Right now FindOddColorCardFragment picks a random target card from indices 1 to 28 and colors the board for each of rounds one to five. It paints every card with a round-specific "color 1" resource and the target with the matching "color 2" resource. All of these lookups go through AppUtils.ColorUtils.getColor2. The same variant is used in Level10Fragment2's round switch, the red_dark highlight in Level53Fragment, Level53Fragment2 and Level74Fragment, and the accent and background colors in NumberCardRoundFragment, TargetSumFragment, CardGridFragment and TimedCardGridFragment2. It is also used for the static wrong/correct colors in NumberChoiceFragment and DayCalculationFragment.

The problem is not a visible bug but duplication. Two helpers exist for what is probably the same resource-to-int lookup, so callers have to guess which one to use. I want every call site on the standard getColor so the variant can probably be retired. I am not adding a wrapper or a deprecation layer that keeps getColor2 alive. The call sites are simple one-for-one swaps with the same resource id, so changing them directly keeps the intent clear. Afterwards I still need to check whether getColor2 has any callers left before deleting it.

The edge case I care most about is when the lookup happens. NumberChoiceFragment and DayCalculationFragment hold their colors in static final fields, which are resolved when the class loads, not when the fragment attaches. getColor must therefore not depend on a fragment or activity context there. I still need to check how it obtains resources and confirm it behaves like getColor2 in that static situation. I also need to check whether the two helpers differ in how they handle theme-dependent or older-API color resolution. If they do, the swap could change a shade.

A test should confirm that, for each round of the odd-color levels, the board color and target color match the corresponding level195 and level10 resources. The red_dark, colorAccent, card background and answer colors should likewise resolve to the same values as before. The static color fields should resolve correctly without crashing when their classes are first loaded.